When a thread that has already been interrupted calls ThreadHelper.postAndWait, the wait should end right away instead of blocking. The caller's interrupt flag should still be set afterwards. Code that checks the flag after the call must be able to see that a cancel was requested.

ThreadHelper.postAndWait posts a runnable to a Handler and blocks until it finishes. I still need to check how it handles an InterruptedException from its wait. The usual mistakes are to retry the wait, or to catch the exception and drop it. The first makes an interrupted caller keep waiting. The second clears the caller's flag without a trace. Either one breaks cooperative cancellation further up the stack. The behaviour I want is simple: stop waiting and restore the flag with Thread.currentThread().interrupt(). I don't want to rethrow a checked exception, because that would change the method's signature for every caller.

The test should set the interrupt on the test thread before the call. That way any blocking wait sees the interrupt at once, and the test does not depend on timing. It posts an empty runnable to a fresh HandlerThread and then asserts isInterrupted() is still true. In a finally block it clears the flag with Thread.interrupted() before calling ThreadHelper.quitAndJoin. This keeps a stray interrupt out of that join and out of later tests. The test does not check whether the posted task actually ran.